In AppScanner, listBackupFiles keeps its result in a local map called installedApps, though the map holds backup files from the backup directory, not installed apps. The misleading name makes the method harder to read and easy to confuse with the installed-apps scan. Rename it to match what it holds, with no change in behaviour.

Right now listBackupFiles makes a HashMap named installedApps. It gets the backup directory through BackupFileHelper and fills the map with each file's name as the key and its absolute path as the value. Then it returns the map. The name probably came from copying the installed-app scan logic. Anyone reading it would expect package data, not file paths. I'm renaming the local variable to backupFiles. That matches the method name and the comment about keys being file names. It's a local, so nothing outside the method sees it.

The same kind of cleanup is going into other files. tempApkFile becomes baseApk, choosearIntent becomes chooserIntent, and the misspelled acitvity parameter becomes binding. I'm keeping this change just as narrow. The method signature, the return type and the map contents all stay as they are. The rename should not change behaviour, so an existing test of listBackupFiles should pass without edits. If there is none, one could check that it still maps each backup file's name to its absolute path.